When the banking cash office is set to show a report after a payout (the showreportco setting), the detail payout report opened after a payout should list that payout, with its reason code. Today that report probably comes up without the payout, so the setting does not do its job. The report should treat an empty filter field as "no condition", so that a payout appears in its own report right away.

After a payout with showreportco on, the response forwards to /banking/CBankCOreportsDetailPayout.html with a query that starts with journal_status_eq= and no value. ReportPage loops over every request parameter that matches FILTER. For each one it appends BASE.getDataTypeCond(...) plus "  and " to the #filter# part of the query, whatever the value. So the empty journal_status_eq probably becomes a condition on an empty status, and the new payout drops out of the result. I could make the code that builds the forward URL leave out empty parameters. But search forms probably send blank fields the same way, so the filter builder is the right place. I add one check: a matching parameter is used only if its value's length is greater than 0. I also note this in the class comment next to the #filter# description. The cost is that an empty value can no longer mean "equals empty", which I think no report needs.

The test sets configvalue '1' for banking/showreportco. It posts payout.html and then payoutUpdate.html with reason code 9311 and amount 4.00. It decodes the forwardURL from the returned location and checks that it starts with the detail payout path and an empty journal_status_eq. It then fetches that page and expects "paid_out_svr" and a "<td>9311</td>" cell. A finally block resets the setting, deletes the cshof_jrnl row for cashier 1 with that reason, and posts quit.html.